In the member list, a member with no avatar can show another member's photo when rows are recycled during scrolling. Members without an avatar should always show the default head image, so that no one appears with someone else's picture.

Right now onBindViewHolder in RenyuanItemAdapter asks Glide to load the avatar only when u_head is non-empty. When it is empty or null, nothing touches holder.ivContentShowicon. A recycled holder therefore keeps whatever image it last showed. Worse, an earlier Glide request for that view may still be in flight and land after the rebind. The existing comment even says this openly.

I'll add an else branch that first calls Glide.with(context).clear on the view, which cancels any pending request, and then sets R.mipmap.ic_head. I'd rather do this than just call setImageResource. Setting the image alone would not stop a late load from overwriting it. I'll also update the comment so it describes the new behaviour. A test should bind a holder with a member that has an avatar, rebind it with a member whose u_head is empty and then one whose u_head is null, and check that the default head shows with no later overwrite.